Typing into the masked edit text inserts each entered character twice into the masked value, so the field shows doubled input and the cursor jumps too far. Every edit should be applied exactly once, so the mask shows what the user actually typed.

The class extends EditText and also registers itself as a TextWatcher. Because of that, onTextChanged is both the watcher callback and TextView's own protected hook, so the framework calls it twice for every edit. beforeTextChanged deletes the affected range from the buffer and sets selection to the range start. After that, each call to onTextChanged that passes the masking and initialized guards runs the clear-and-insert path again, so the added characters go into buffer twice and selection advances twice.

I could stop registering as a watcher, or move the logic out of the overridden method. Both would change the class's public shape and its setup. A smaller fix is a flag, changing, that beforeTextChanged sets after preparing the buffer. onTextChanged then returns early if the flag is unset, and clears it before it inserts anything, so only the first of the two calls does work. Since the flag is cleared at the start, a deletion-only edit (count of zero) also leaves it cleared. A test should type one character into an initialized field and assert that the masked text holds it once and that the cursor sits right after it. A second test should check that deleting a character still works.